The activities that list a grade's textbook files bind their toolbar and all their download and open buttons with explicit casts on every findViewById call. These include the Grade 9 English screen and the other grade and subject screens. The casts are redundant with the generic findViewById on current SDK levels, and lint flags each one. The result is dozens of warnings per screen and noisy, repetitive view-binding blocks. The goal is to clear those warnings and tidy the binding code across these activities without changing which view each field is bound to or how the screens behave.

At present, onCreate in this activity gets the toolbar with `(Toolbar) findViewById(R.id.toolbar)`, then sets the title to "English", makes it the support action bar and sets the back navigation icon. initViews binds about thirty Button fields the same way. It covers the book, the index, twelve units and a tests entry, once for downloading and once for opening. Each one goes through a `(Button)` cast. The ids follow a fixed scheme: DKal1 and VKal1 for the book, DKal1I and VKal1I for the index, DKal101 to DKal112 and VKal101 to VKal112 for the units, and DKal113 and VKal113 for tests. The casts do nothing at runtime that the typed findViewById would not already do. They only add clutter, and lint reports each one as a redundant cast.

This works because findViewById is generic, `<T extends View> T findViewById(int)`, in the framework since API 26 and in AppCompatActivity. Java infers T from the assignment target. The field type or the local `Toolbar` declaration already tells the compiler what is wanted. Dropping the cast therefore keeps the same static type, and it keeps the same runtime check, since the implicit cast inserted at the assignment still throws if the layout ever has a different view type under that id. I should still confirm that the project compiles against an SDK and appcompat version that expose the generic signature. It probably does, given the lint warning.

I am making the smallest change: remove the cast and leave everything else alone. I could go further and replace the two parallel blocks of fields with arrays indexed by unit number, or move to view binding. The regular DKal1xx and VKal1xx ids even hint at a loop. But a loop over ids would mean reflection or an id array, and it would change how onClick tells buttons apart. View binding would touch the layouts and the build config. Both are larger changes than this cleanup calls for, so I keep the field-per-button structure. I also keep the existing spacing quirks such as `downloadUnit09=` so that only the cast removal changes in each line.

There is one edge worth keeping exactly as it is. DKal113 and VKal113 go to downloadTests and openTests, not to a thirteenth unit, and the comments there say so. That mapping must survive unchanged, and so must the DKal1I and VKal1I index ids. The toolbar handling after the lookup also stays as it is, including setTitle before setSupportActionBar and the getDrawable call for the back icon. The deprecated getDrawable is a separate cleanup and not part of this work.

The same pattern appears in the sibling activities: G5EnglishActivity, G11CoSPActivity, G12ArBhuActivity and the rest of the per-subject screens. Each has its own id-to-field mapping, such as G5's steps, pages and appendix, or G12's chapters plus an appendix at DKal114. I apply the same mechanical edit to each of them so the codebase is consistent and the lint count drops across the board. I need to be careful not to reorder any assignment while doing this.

No behavioural test is really needed, since the bytecode is essentially the same. What a check should pin down is that the project still compiles and that each screen still binds every field to the same id. A simple instrumentation or Robolectric test that launches the activity and asserts the buttons are non-null and that onClick still dispatches by view id would catch an accidental id swap. Running lint afterwards should show the redundant-cast warnings gone for these files.